At startup, a signed-in user's data is synced, but the user's own settings, such as the suggested phone country code, are not. Screens that read them, like the phone prompt and the profile edit screen, then see stale or empty settings. Startup sync should also fetch the user's settings.

Right now syncStartupData tracks the push-notification state and fetches the app settings. It then updates the server message. For a logged-in user it stores api.getUser() in Session.instance.userData and does nothing more. Nothing at startup fills Session.instance.userSettings. Per-user settings, like phoneCountryCodeSuggestion, stay at whatever default the session holds. Screens such as the phone prompt pre-fill the prefix from those settings. The discover repository does fetch getUserSettings, but it keeps them in its own OrderRatings, not in the session. So the session copy is probably never set on a normal launch.

The fix is to fetch the user's settings right after the user, inside the same isLoggedIn branch, and store them on the session. A signed-out launch keeps skipping both calls. As with getUser, errors reach the caller, so the splash's existing error handling covers a failed fetch. I'll update the KDoc to say that. A test should check that a logged-in launch fills Session.instance.userSettings from the backend and that a logged-out launch doesn't call it.